In the maintenance project list, a child row in the branch that currently shows "编辑" handles only one state. When the row should be in edit mode, it keeps whatever views it had before. Recycled rows can then show a stale quantity label or the wrong button text. Every row should show the right state every time it is bound.

In getChildView, inside the outer branch that is not the "需要" case, there is an inner condition. When it holds, the code makes tv_maintenance_project_number_according visible, sets tv_maintenance_project_update to "编辑", and sets the number label to "×" plus the text of tv_maintain_recommended_update_number. When it does not hold, nothing is set. Expandable list adapters reuse child views through the holder, so that row keeps whatever visibility and text the last item left. The fix is to complete the if with an else that sets every view explicitly.

For the other state I want the editing layout. ll_maintenance_project_update is VISIBLE, the "×" label is GONE, the button reads "保存", and tv_maintain_recommended_update_number is filled from maintenanceProjectItem.getSelectNum(). The count has to come from the item, not the recycled view. Otherwise it could carry another row's number. I still need to check whether the existing branch should also set ll_maintenance_project_update's visibility so the two states mirror each other. A test should scroll or expand enough groups to force view reuse, then check both states and the shown count.